Several screens are now part of the app but still cannot be reached: the trip map, the navigation preview between two points, the plane ticket list, the lists and detail pages for scenic spots, restaurants and hotels, and a few map and navigation test pages. Navigating to any of them from elsewhere in the app fails because the router does not know them. They need to be registered so that taps and links open the right page with the trip, date and item identifiers they depend on. Otherwise these trip-planning flows are unusable.

Right now the NavHost in MyRouter registers only the guide, main and webview destinations. A comment there says destinations for screens not yet in the build get registered as they arrive. The spot, hotel and restaurant list screens, the map and the test pages are now present, and their callers already build route strings. Navigating to a string that matches no registered pattern probably throws at runtime, so each screen needs a composable entry whose pattern matches what its callers send.

I'm following the existing style and adding each destination as a composable with path-segment placeholders, like the webview route does, rather than query parameters. Every segment is required and is filled by position. That means the order each caller uses has to match the pattern exactly: tripId for the map; pointA, pointB and destinationName for the navigation preview; summaryId, date and preId for the three lists. The detail pages put their item id first, and the hotel detail calls it hotelId. The restaurant detail also takes a trailing sourceScreen segment that the other detail routes do not have. I'll note both ordering rules in comments at the registration site.

preId is nullable in the list screens. As a required path segment it will probably arrive as the literal text "null" when absent, so the entry bodies need to parse it leniently. The restaurant list currently navigates with a query-style preId, and that has to be aligned with the path form. Other callers of the restaurant detail also need checking to make sure they pass sourceScreen. A test should navigate to each route with sample arguments and confirm that the intended screen opens with the correct values. It should cover a restaurant detail call that includes sourceScreen and a list call with an absent preId.